Several parameter names in the todo DAO interface are misleading. The date argument to getTodosByDate and getTodosForDateList is called fromDate even though the queries return todos due before it. Other names are vague or oddly capitalised. The names should say what they mean, so callers stop misreading the date filters.

In TodoDaoImpl, the two-argument getTodosByDate binds its date into "due_date < ?", and getTodosForDateList does the same with an added "status = 0". Both return todos due strictly before the given date, yet the parameter is called fromDate, which reads like a lower bound. I'm renaming it to dueBefore in the interface and in the implementation. The one-argument getTodosByDate also calls its string fromDate, even though it matches the format parameter of the other methods, so it becomes format. softDeleteByCategory takes a category id, so its parameter becomes categoryId. The capitalised Todo on insert and update becomes todo.

This is a rename only. The signatures, the SQL, and the strict less-than bound all stay the same. Callers should not need to change, because Java parameter names don't affect call sites. I still need to check the one-argument implementation and any javadoc that mentions the old names. No new test is needed. A later test could pin down that a todo due exactly at the boundary date is excluded.